The event bus wrapper, and the collection utilities beside it, use local names that are unclear or numbered with no purpose: exception variables called e3, a server-side handler called shandler, and parameters like obj0 and cur0. This makes the code harder to read and review. The wanted outcome is plain, descriptive names throughout, with no change in behaviour, so that future maintenance is easier.

In GluEventBus the factory method catches NoClassDefFoundError as e3 and falls back to DISCONNECTED. The disconnected bus's subscribe path catches Exception as e3 and logs "Failed to destroy handler". In the real bus, subscribe wraps the caller's IEventHandler in an anonymous IServerEventHandler stored in a final local named shandler, which is null when no handler is given, and then passes it to mEventBus.subscribe. None of these names says anything useful. I am renaming the catch variables to e and shandler to serverHandler. That fits the parameter types and makes clear which side of the bridge the object belongs to. All of these are locals or catch parameters, so no caller and no public signature is affected. The log tag and message stay exactly as they are.

In CollectionUtil I am doing the same cleanup: obj0 becomes obj, cur0 becomes map, and the redundant aliases o2 and cur are dropped in favour of out and a direct cast. Because this is renaming only, no new test is needed. The existing tests should still pass: subscribing with and without a handler, the fallback when the server bus class is missing, and toMap/toJSON output.